On the beautician selection screen, each screening filter dropdown opens with a default highlighted option. It does not reflect the value the user already picked, and the filter list does not refresh once the default screening values load. The dropdown should open with the current choice highlighted, and the list should show the loaded defaults.

When the condition data arrives, the callback fills homeSceeningDataList with each condition's first item value. It never tells screeningAdapter that the data changed, so the visible filter row can stay stale until something else triggers a redraw. Separately, ScreeningListDropDownGridViewAdapter only stores listPosition in its constructor. It leaves mCheckItemPosition at whatever its field default is, so reopening a dropdown highlights that default instead of the value currently held in homeSceeningDataList for that position.

I'll call screeningAdapter.notifyDataSetChanged() right after the loop that fills the list. In the grid adapter's constructor, I'll walk the condition's item list and set mCheckItemPosition to the index whose value matches the saved value. I compare with String.valueOf on both sides, which tolerates null or non-string values without throwing. If nothing matches, the field keeps its default. The constructor assumes homeSceeningDataList already has an entry at listPosition. That probably holds once data has loaded, but it is worth checking. A test should open a dropdown after picking a non-first option and confirm that option is highlighted.